The good-article list fragment sets its data-binding variables by raw integer ids (7 for the article count, 12 for the personal/no-search flag). Those numbers depend on how the binding class is generated. If any layout variable is added or renamed, the ids can shift, and the fragment would then silently write to the wrong variable or to none. I want these calls tied to the variables by name so the build catches a mismatch. The scroll listener's local that holds the last visible position is also misnamed as "first", which misleads readers. It should be named for what it holds.

Right now the fragment calls binding.setVariable with literal ids. In onCreateView it passes 7 with an initial 0 and later 12 with isPersonal. When a response arrives it passes 7 again with baseResponseModel.tcou. The comments only tell us that 7 and 12 are "data binding variable ids" and that 7 starts at 0 until tcou arrives. Nothing ties them to the layout's actual variable names. setVariable takes an int and returns whether the id was recognised, so a stale number doesn't fail the build. At best it is silently ignored, and at worst it lands on a different variable.

The generated BR class exposes a named constant for each variable. So I'll import cn.callerio.school.BR and use BR.count and BR.isNoSearch. I'm inferring from usage that these are the names in fragment_good_article's layout. It's odd that isPersonal feeds a variable named isNoSearch, and I should confirm in the XML that this is the right variable. I'm not changing what value is bound, only how the id is referenced. I could switch to the typed setters on FragmentGoodArticleBinding instead. But keeping setVariable with BR constants is the smallest change that still gets compile-time checking, and it leaves the call shape as it is. The comment explaining the initial 0 stays, reworded to say "count" rather than "Variable 7". The bare "7:" and "12:" comments go away because the names now explain themselves.

In the scroll listener, the field firstVisible is assigned from findLastVisibleItemPosition(). It is then compared as totalCount - visibleCount <= firstVisible + PREFETCH_COUNT. I'll rename it to lastVisible and leave the condition and the value untouched, so pagination behaviour doesn't move. The loading flag set right after is also unchanged.

Other files may still use raw ids in the same way, and those need a look too. For verification, there's little to unit-test here. A quick instrumentation or UI check should confirm that the count shows 0 before the first response and then tcou afterwards. It should also confirm that the isNoSearch-driven views respond to isPersonal. If the layout renames either variable, the build should now break.